Our UI tests idle for a fixed time by calling the driver's wait helper with a condition that can never be true and letting it time out. This reads as though the test is waiting for something, hides the real intent (usually getting past the app's 500 ms double-tap guard or letting a screen load), and makes it hard to tell deliberate delays from real waits. I want test code to say plainly "let this much time pass" wherever that is what is meant, while every test keeps the same delays and behaviour.

Across the wallet tests, and in the account, settings-links, detail, store, shelf and web-bridge tests, the pattern for a deliberate delay is AppDriver.waitUntil(() -> false, N). The predicate never holds, so the call always runs to its timeout and returns false, which every one of these call sites ignores. Elsewhere waitUntil is used properly: its result feeds assertTrue in DetailTest, and in giveGemThenTopFansAndHistory it waits for the "Gem sent" toast. The same name doing two very different jobs is the core readability problem.

The delays carry meaning. The comment in redeem says the 600 ms is to get past the app's 500 ms double-tap guard, and AccountTest and SettingsLinksTest both wrap that same 600 ms in a local pause() helper with a doc comment saying so. Other values — 300, 500, 1000, 1500, 2000, 2500 and 3000 ms — let a page load or a list refresh settle before texts are read. None of that is visible when the call looks like a failed wait for a condition.

I want a dedicated idle call on AppDriver that takes the duration and simply lets that much time pass. The important constraint is that it must advance time and process pending work the same way waitUntil does while polling. I still need to look at how waitUntil is written: if it idles the main looper or advances a scheduler clock between checks, the new call has to do exactly that for the full duration, or else the double-tap guard, toasts and async page loads will stop settling and tests will start failing for unrelated reasons. The simplest way to guarantee equivalence is probably to build it on the same loop, or have waitUntil share the underlying step. I am not going to put SystemClock.sleep or a direct looper call into each test: that would scatter the timing logic and could easily differ from what the driver does. Keeping the two local pause() helpers but having them delegate is fine, since their names and doc comments already say the right thing.

The edit itself is mechanical but needs care. Every duration stays identical; I am not tuning any delays here. Only calls whose predicate is the literal constant false change; any waitUntil with a real condition, such as the toast wait or the waits on text appearing in the read record and rank history screens, must stay as they are, because they return early. I should search the whole test tree for the idiom so none are left behind, since further test files use AppDriver too.

In WalletTest the affected spots are the helpers redeem, walletBalances, the login flow and walletPage, plus the recharge, gems, wait-unlock, give-gem and guest-gem tests. The comment in redeem about the double-tap guard still applies and should stay next to the new call. In giveGemThenTopFansAndHistory the pause right after the toast wait is a separate settle before reading the gift count, so it converts independently of the wait before it.

For verification, the existing tests are the main check: they should pass unchanged, which shows the new call idles the same way. It would also be worth a small test on the driver itself that the idle call lets at least the requested time elapse on the clock the app sees, so that a tap 600 ms later is not swallowed by the 500 ms guard.